On the home map screen, tapping the panorama button does nothing, and tapping the search bar does not open address search. Users should be able to open the street-level panorama for their current location straight from the map. Tapping the search bar should open the address search page. Several calls in this screen also go through helpers with unclear, unreadable names for logging, event posting and the location-permission request. These should use the usual logging, EventBus and RxPermissions calls, so the screen can be read and maintained, and so the panorama result and permission grant actually arrive where they are expected.

Right now, HomeFragment logs map zoom, panorama lookups, location SDK start-up and location callbacks through `b_2.k(...)`. That name is unclear and tells a reader nothing. The panorama lookup builds a `PanoramaEvent` and hands it to `EventBus.getDefault().l(event)`. The permission request ends with `.r(granted -> onPermissionResult(granted))` on the RxPermissions chain. None of these names say what they do. The fragment's `onClick` switch has cases for map type and zoom, but nothing for the panorama button. `initListeners` is empty, so the search card never gets a click listener.

The fix for the naming is to call the libraries the way everything else does. Logging becomes `LogUtils.d`, which keeps the two-argument tag form in the location callback. Posting the event becomes `EventBus.getDefault().post(event)`. That matters because subscribers to `PanoramaEvent`, probably the code that decides whether to show the panorama button, only react to a real post. The permission chain ends in `.subscribe(...)`, and its disposable still goes through `addDisposable`, as it does today. I am not touching the logic around these calls. `success` still follows `hasStreetPano()`, the pid is still sent when there is no street panorama, and the zoom-past-18 handling stays as it is.

For the panorama button I am adding an `R.id.ivPanorama` case to the same `onClick` switch rather than a separate lambda. The fragment already acts as the click listener for the other map controls, so this keeps every control in one place. The case starts `BaiduPanoramaActivity` through its `startMe` helper. It passes the latitude and longitude from `BaseApplication.getApp().riderPrestore`, which is the saved position that location handling fills in. Using that stored point, not the map's current centre, means the panorama follows the device even after the user has panned away. I still need to check that ivPanorama is wired to this listener somewhere, and that `riderPrestore` is non-null by the time the button is visible.

For the search card, registering `this` in `initListeners` is the smallest step. SearchAddressActivity is already imported, so `onClick` probably already has a branch that opens it. I will confirm that branch exists. If it is missing, I will add it rather than count on the listener alone.

This also depends on the host. HomeActivity's first tab has to create HomeFragment instead of the old map fragment. The binding also needs `ivPanorama` and `searchCard` fields. Both are being updated alongside this work.

The test should launch HomeActivity with location permission granted and the device at a known fix. It should then check that the map centres there at zoom 15, that the saved position is named "我的位置", and that ivPanorama is visible. Clicking ivPanorama should start BaiduPanoramaActivity with a `latitude` extra equal to the fix. Clicking searchCard should start SearchAddressActivity. It is also worth moving the map elsewhere, changing the device fix, and tapping my-location, to pin down which stored position the screen actually uses.